When a page-change callback adds or removes a callback while events are being dispatched, the dispatcher does not report it with its "not supported" error. Instead, callbacks are silently skipped or missed, or an unrelated index error surfaces. This misuse should fail with the intended, clear error.

Right now `dispatch` casts `target` to an `ArrayList` of callbacks and walks it by index over a range fixed at `listeners.size` before the first callback runs. The surrounding try only catches `ConcurrentModificationException` to rethrow it as `IllegalStateException`. An indexed `get` on an `ArrayList` never throws that. So if a callback removes an entry, a later `listeners[index]` can throw `IndexOutOfBoundsException` or quietly skip an element. An entry added during dispatch is simply never reached. The catch block is effectively dead, and the comment about the list not changing describes a rule nothing enforces.

I am switching to a for-each over the list. Its fail-fast iterator checks for modification on `next()`, so changes made during dispatch usually surface as `ConcurrentModificationException`, and the existing catch turns that into the intended error. One edge case remains: removing an element when exactly one remains to be visited can end iteration without an exception, because `ArrayList`'s `hasNext` only compares the cursor with the current size.

Callback order and the normal path stay the same. I will update the comment to match the new walk. Tests should check that adding or removing a callback from inside a callback produces the `IllegalStateException` with its message, and that plain dispatch still reaches every callback in order.